Parameter names in MomentItemHolder are misleading. The moment passed to bind carries a member-style "m" prefix, as if it were a field. The like-callback argument is called "state" though it is a server response. These names make the holder harder to read and should describe what the values actually are.

Today bind(SoulerMoment mSoulerMoment, boolean isLock) stores its argument into the soulerMoment field. The "m" prefix reads like a field name, so it blurs which value is the parameter and which is the field. In onLikeSuccess the Response<ThumbUpUserInfo> argument is called state, which suggests a status flag, not a wrapped server reply whose getData() yields the ThumbUpUserInfo. I plan to rename these to moment and response. That is purely local. Parameter names do not affect callers or the method signature, so the behaviour stays identical: the same field assignment, the same reset of optional sections to GONE, the same status check.

The same naming habits recur in the sibling holders and adapters. These are UserMomentItemHolder's bind, SquareMomentAdapter's onDeleted and onLikeChanged, CommentInputLayout's is/state/onLayoutCommentListener arguments, CommentHolder's feed, and the vh locals in the adapters. I will rename those together so the code stays consistent. No test needs to change. A build and a quick check that binding and liking a moment still behave as before should be enough.